The Flurry interstitial adapter shows the ad on screen the moment it finishes loading, instead of waiting until the app asks for it. The app should be able to preload an interstitial, see that it is ready, and display it only when it chooses to call show. Today showInterstitial does nothing but log, so the app has no control over when a full-screen ad interrupts the user.

Right now spaceDidReceiveAd checks that mFlurryAdView and mInterstitialListener are set, reports onInterstitialLoaded, and then immediately calls FlurryAds.displayAd with mContext, mAdSpace and mFlurryAdView. showInterstitial only logs "showInterstitial() called". The ad therefore opens as a side effect of loading, which defeats the load/show split that MoPubInterstitial exposes through isReady and show. I move the displayAd call out of the received callback and into showInterstitial, so the received branch only reports loaded. The "mFlurryAdView is null" branch stays as it is. I also update the doc comments on both methods so they describe the new timing, and reword the onAdOpened comment so that it matches the banner, which now reports opening as an expansion.

One thing to look at: showInterstitial now relies on mFlurryAdView and mAdSpace still being valid when show is called, so that invalidation does not clear them before then. A test should load a MoPubInterstitial, assert isReady is true and that "Flurry interstitial ad opened." has not been logged yet, then call show and assert the log appears. The banner's expanded/collapsed ordering can be covered in the same test.